When a column's JSON file has no "memo" object, or its memo lacks "memo2", ordering from that column breaks. The send-order screen loses the submit address and category. Such columns should still submit orders normally and show the default "提交成功" message.

Right now SendOrder reads memo.memo2 first inside the try block, using getJSONObject and getString. If the memo is absent, that throws a JSONException. The catch then skips everything after it, including the items lookup, submit-url and category. So submitURL and category stay null even though those fields are in the file. The existing comment already warns about this ordering. Moving the memo read after the other fields would hide the problem, but it would still abort on any later missing key. The better fix is to make the memo read optional. I'll use optJSONObject("memo") and, if that is non-null, optString("memo2", successMemo), so the "提交成功" default stays. The comment also needs to shrink to match.

Order has the same weakness with memo1. That read should become optional too, so the screen still builds when the memo is absent. A test should strip "memo" from a column file, open Order, and check that its pictures are there. It should then commit an order and assert the message is "提交成功" and the submitted category is still present.